Column metadata for Oracle tables is sometimes wrong. The table name passed to the column lookup is treated as a search pattern, so an underscore in it matches any character. A table like `USER_INFO` can then pick up columns from `USERXINFO` or similar tables in the same schema, and those columns get mixed into its metadata. The result sets from these lookups also stay open if reading them throws. I want each table's metadata to hold only that table's own columns. I also want the result sets released on every path, so repeated reloads don't leak cursors.

In `reloadSingleMetaData`, the supporter calls `getColumns` with the raw `p_objectName` as the table-name pattern. JDBC treats `_` and `%` in that argument as wildcards. Oracle table names often contain underscores, so the call can return columns of other tables whose names differ only at those positions. Everything returned goes into one `columnList` keyed only by column name, so the foreign columns land in this table's entry without any warning.

The fix I want is to escape each underscore with `dbMetaData.getSearchStringEscape()` before passing the name. Asking the driver for its escape string is more portable than hard-coding a backslash. Filtering the returned rows by `TABLE_NAME` would also work, but it still fetches unrelated rows. The full reload gets its names from `getTables`, so it passes real names and benefits the same way. I'm not escaping `%` here. Oracle identifiers rarely contain it, but that is worth noting. The same pattern exists in the MSSQL and external-schema supporters and in `DBMDManager`, so those need the same treatment.

Both loops currently close their result set only after the loop finishes. Any exception in `next()` or `getString` leaves the set open. Wrapping each loop in try/finally with `close()` fixes that, and the old null checks can go: the result set is already dereferenced at the first `next()`, so the check adds nothing. A test should create two tables such as `A_B` and `AXB` with different columns. It should check that `A_B` gets only its own columns, and that a failing read still closes the result set.